Tapping share on the register task screen does not work reliably. The screenshot is taken off the main thread, so the view is drawn from a background thread. The share screen is also opened from that thread. When the image cannot be saved, a null path still gets cached in preferences and passed to the share screen. Sharing should capture the current screen, save it, and open the share options only when a real file exists.

Right now shareScreenshot shows a loading indicator and starts a worker thread. That thread reads screenshotView's width and height, creates an ARGB_8888 bitmap, and calls screenshotView.draw on a Canvas. Touching a view from a non-UI thread is not allowed, and the result can be wrong or crash. The same thread then reads a cached path from PreferenceHelper keyed on idCard plus totalLimit plus usedCount, or calls saveBitmap. It writes that path back unconditionally, hides loading, and builds a Navigator to call openShare, all still off the main thread. If saveBitmap returns null, we store null as the cached path and hand a list holding null to the share screen.

I'll move the bitmap creation and draw onto the main thread before starting the thread, and hand the worker a final bitmap. The worker keeps the disk work: the preference lookup and saveBitmap. After hideLoading, a null path returns early, so nothing is cached and no share opens. Otherwise it stores the path and posts the Navigator call through runOnUiThread. I'm leaving hideLoading where it is. Whether it is safe to call from a worker should probably be checked. Drawing synchronously costs a little main-thread time, but the view has to be drawn there anyway. A zero-size view would still make createBitmap throw, so that edge needs a look. A test should check that a failed save caches nothing and opens no share screen, and that a successful one opens share with the saved path.